After I pick a local folder to add, the scan now runs in the background while its banner counts files. When the scan finishes, the Start screen's track list does not show the newly found titles until something else reloads it. The titles should appear as soon as the scan is done.

In the compose layout, `playlists` is loaded keyed on both `store` and `vm.getRevision()`, so it reloads whenever the revision moves. `tracks`, which calls `store.getRange(20, 0)`, is keyed on `store` alone. Once the folder scan (Z_2) is launched on the IO dispatcher instead of inline, the track list is built before the scan has inserted anything. Because its key never changes afterwards, it keeps showing the old, empty result. I have the scan bump the repository revision when it finishes, and I key `tracks` on the same list as `playlists`. That reuses the existing reload signal. I don't add a separate scan-done flag.

`recent` and `web` still key only on `store`. Whether they should follow the revision too probably needs a look. Both launch sites, MainActivity and ActionTask, move to the IO dispatcher. A test should pick a folder with many files and check that the "Ordner wird durchsucht" banner appears while scanning. After the scan ends, it should find a "Klang" title on screen.